The profile area needs a "my flights" section: a screen for flights the user is tracking, one for their active flights, and one for their past flight history. The history screen needs a view model that loads data from the flights repository. Today the app's Hilt component hierarchy knows nothing about these fragments or that view model, so they cannot receive injected dependencies, and the history view model cannot be created through the normal view-model factory. The three screens and the history view model should be wired into dependency injection like the existing profile and flight screens.

The component holder class declares the Hilt component classes. The view-model component lists each view model's BindsModule, ending with SplashViewModel and then ViewModelModule. The activity-retained component lists each KeyModule, ending with SplashViewModel. The fragment component extends one GeneratedInjector interface per injectable fragment: LocationPermissionFragment, SplashFragment, TravelListDescriptionFragment and the others. Nothing here refers to the user_flights fragments or to a tracked-flights view model, so those cannot be injected yet.

The new Hilt base classes for TrackedFlightsFragment, UserActiveFlightsFragment and UserFlightsHistoryFragment each cast generatedComponent() to their own GeneratedInjector in inject(). That cast only works if the fragment component extends those interfaces. So I add the three injectors to the fragment component's supertypes and import them from the profile.user_flights package. For UserFlightsHistoryViewModel, which lives in profile.tracked_flights, I add its BindsModule to the view-model component's module list and its KeyModule to the activity-retained component's list. This matches how every other view model is registered, so I follow that pattern rather than creating the view model by hand in the fragment.

This class has to stay consistent with the Dagger component implementation and the switch provider. In the component implementation, getViewModelKeys builds a map whose size hint goes from 10 to 11, and it needs a new entry for the history view model's key. Its imports also need the fragment MembersInjectors and the lazy map key classes. In ViewModelSwitchProvider, case 71 returns a new UserFlightsHistoryViewModel built with viewModelComponent.flightsRepository(). That case number has to agree with whatever index the rest of the generated code uses for this view model, because an index that doesn't match reaches a different case or, if outside 0 to 82, fails at get() time. I still need to check that the map, case 71 and the fragments' base classes all line up.

The active-flights and tracked-flights fragments get no view model registration here. If they share the history view model, that is fine; if they need their own, that is separate work. A useful test opens each of the three fragments in a Hilt test activity and confirms injection happens without a ClassCastException. It should also obtain UserFlightsHistoryViewModel through the Hilt view-model factory and check that it receives the flights repository.